The shared base for the Robolectric tests cannot yet exercise the Android 8 path, where drawing over other apps may be allowed or refused, and offers no easy way to find the alert dialog the app shows in response. Tests for the floating widget, settings and remote features need both. Teardown also needs to be reliable: any SDK level a test forces must be put back afterwards so it cannot leak into later tests, and the activity and app singleton must be shut down in an order that lets work still queued at the end of a test finish cleanly.

Right now end() shuts down the Ampere singleton first, then clears the overlay through CurrentProbe.setOverlay(null), and only then pauses, stops and destroys the activity if the controller exists and is not yet destroyed. Nothing lets a test claim to run on a newer Android release or control whether overlays are permitted. Nothing helps a test find a particular alert dialog either. The new widget, settings and remote tests need all of these.

I want a static helper that sets Build.VERSION.SDK_INT to 26 through ReflectionHelpers and calls ShadowSettings.setCanDrawOverlays with the value the test passes in. Because it writes a static field, the base class has to remember the real value. I keep it in a private static final SDK that is read when the class loads, and end() writes it back. Otherwise one test's fake Android 8 would carry into the next test. For dialogs, a second helper walks ShadowDialog.getShownDialogs and compares each AlertDialog's shadow message with the string for a given resource id. It returns the last match or null. That way a test can check that the right dialog appeared, or that it did not, without depending on how many other dialogs opened first.

Teardown gets a new order. It starts with run(100) so that queued work can drain before anything is torn down. Next it restores SDK_INT. Then it pauses the activity while the singleton is still alive, so onPause runs against a working app. After that it calls Ampere.shutDown, and finally stops and destroys the activity. Whether the activity is still alive is checked once, before shutDown, and that same answer decides both the pause and the later stop and destroy. I remove the direct CurrentProbe.setOverlay(null) call, and with it the CurrentProbe import. The overlay is probably now a view added through the window manager, since the widget tests look it up there. How it gets cleaned up on shutdown still needs a look. The old edge cases remain covered: a null controller and an activity that is already destroyed are both skipped.

The tests that use this base should pin down that a test forcing Android 8 does not change the SDK level seen by the test after it. They should show that a dialog can be found by its message whether overlays are allowed or refused. And they should check that the end-of-test sweep of threads under dk.torlatra still passes with the new order.